When a booking-history entry is opened from a call but the call extras are incomplete or zero (for example, no duration), the reason is never set to 去电 or 来电, so the record shows no call reason. The call direction should be recorded whenever the reason says out or in, whether or not call time and duration are available.

Right now the mapping of `key_reason` to 去电 or 来电 sits inside the block that runs only when all three call extras are present and non-zero. That block also sets `callOn` and `callDuration` and checks the retouch task id. So an incoming or outgoing call with a zero `key_duration`, or a missing date, leaves `history` without a call reason. The direction of a call doesn't depend on its timing, so the mapping shouldn't be gated by it.

I'll move the two-way mapping up so it runs right after reading `reason` and `duration` and before the call-extras check. The time, duration and retouch handling stays conditional. Remark and arrive reasons are still mapped later for both new and loaded records, so nothing there changes. I'm updating the comment to say the call reasons apply with or without a duration. `reason.equals` would throw if `key_reason` is null. I haven't changed that here, but whether callers always pass it still needs a look. A test should open the form with `value_reason_in` and a duration of 0 and expect 来電's counterpart 来电, with no call time or duration set.